The trip-to-merchant controller casts the result of getActivity() to TripToMerchantActivity over and over: in the start-trip, notify-client, message-seen, send-note and trip-cancel failure callbacks, in the card and delivery payment snackbars, in the client-read toast, and when building the configuration service intent. The casts add noise and hide the fact that the controller already knows its activity type. Please remove the redundant casts so the code reads cleanly and relies on the controller's typed access to its activity. Runtime behaviour must not change.

Right now, every time the controller needs something specific to its screen, it writes ((TripToMerchantActivity) getActivity()) and then calls a method on it: showDialogFragment with the various DIALOG_ERROR_* constants, enableStartTrip, showSnackbarMessage, showTost, runOnUiThread, and getApplicationContext when it builds the ConfigurationTaskService intent. Some nearby calls already skip the cast. showCardPaymentSnackbar calls getActivity().getString directly, for example. So the code is inconsistent as well as verbose.

The controller extends BaseMapAbstractController with a type argument. That argument is probably the activity type, and the base class's getActivity() probably already returns it. I need to confirm this in the base class before I rely on it. If getActivity() is declared to return the generic parameter, and this controller binds that parameter to TripToMerchantActivity, then every cast here is a no-op for the compiler and adds nothing at runtime. Nothing else has to change, because the typing already exists. The only work is to stop fighting it.

I could instead cache the activity in a local or a field with the concrete type, or add a small typed helper. But a field would keep a reference that could go stale across activity recreation. A helper would just restate what the generic getActivity() already provides. Plain getActivity() calls are the smallest change and match the style the file already uses where no cast appears.

On edge cases, dropping a cast that the compiler already knows is redundant cannot add a ClassCastException or take one away. The expression type and the method that gets called stay the same. Null handling stays exactly as it is. The start-trip failure callbacks and the client-read toast path guard with getActivity() != null, and those guards remain. Other failure callbacks, such as notify-client, message-seen, send-note and trip-cancel, call getActivity() without a guard, and that is unchanged too. Whether they need guards is a separate question I am not touching here. In the send-note callbacks, getActivity() is called twice in a row, once for showDialogFragment and once for runOnUiThread. That also stays as two separate calls, so I am not changing any threading or ordering. The comment there about posting the re-enable to the UI thread still applies.

The scope is only this file. I am removing casts at each call site and leaving the surrounding logic, constants, message arguments such as the snackbar id 16 and the LENGTH_INDEFINITE duration, and the intent's "get_config" data untouched. If the TripToMerchantActivity import is still used elsewhere in the file, it stays. If not, it should be dropped to avoid an unused-import warning, and I'll check which applies. If the base class turns out not to return the typed activity, the calls to showDialogFragment, enableStartTrip, showSnackbarMessage and showTost would fail to compile, so I would find out right away.

For verification, the key test is that the module compiles with no new warnings. There is no behaviour to pin down beyond that. Existing tests that drive the failure callbacks should behave the same: the right dialog constant is shown, enableStartTrip runs on a start-trip failure, and dialog.enableViews is posted on a send-note failure. A quick manual pass over the payment snackbars and the client-read toast would confirm that the typed getActivity() resolves to the same activity methods as before.